When a shared link's metadata has no site name, the callback that classifies it as "video" or "weblink" crashes instead of deciding. Links without a site name should be classified normally, so a missing site name never breaks posting an event link.

In the metadata callback, the type of feedNew is chosen by calling metaData.getSitename().equalsIgnoreCase(...) against "youtube" and then "vimeo". If getSitename() returns null, which is probably common for pages without site-name metadata, the first call throws a NullPointerException. The fallback checks on getUrl() and linkCheck never run. The fix is to flip each comparison so the literal is the receiver: "youtube".equalsIgnoreCase(getSitename()). That returns false for null and leaves case-insensitive matching as it is.

I prefer this to a separate null check on the site name because it keeps the condition's structure and short-circuit order unchanged. getUrl().contains("mp4") still dereferences the URL, so a null URL would still throw. Whether that can happen needs a look, but it is outside this fix. A test should feed metadata with a null site name and a linkCheck containing "youtube" and expect "video". It should also feed a null site name with a non-video URL and expect "weblink".